The Android code carries a lot of noise that makes it hard to read and easy to break. It has redundant casts such as (Long) on the deck seed. It spells out resource references like se.dornemex.battlewords.R.string... in full. It passes raw numbers where named constants exist, and it reads styled attributes by hard-coded index. The code should read as normal, idiomatic source. That matters for maintenance, and behaviour must not change.

In MatchActivity, the seed lookup casts the result of match.getDeckSeed().get(...) to Long before passing it to setSeed. That cast is probably redundant if getDeckSeed already returns a typed list of Long. I still need to check that signature, because dropping the cast only compiles if the list is generic. The two alert dialogs, the dismiss-match warning and the match-update retry error, name their strings as se.dornemex.battlewords.R.string.*. Elsewhere the file uses plain R, so I'll shorten them to R.string.* and confirm that the R in scope is the same class. This is purely cosmetic: the same titles and messages still show, and the dialogs keep setNotCancelable and showYesNo.

The same cleanup runs through the other classes. I'm removing needless (Context) and (int) casts, replacing the magic visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, and using a diamond WeakReference. The custom views stop using raw TypedArray indices and switch to R.styleable constants. Those constants stay correct if the attribute order in the styleable declaration changes, so the index comments go away. No test should need to change. A build plus a quick check that the dialogs, podium visibility and button attributes behave as before is enough.